Tapping a push notification that carries a link, for example one pointing at the message centre, does not open that screen over the home as expected. The tap should be handed to the home screen even if it arrives before the home is ready. The home should then open the linked page, or fall back to showing the message when there is no link. Users expect a notification tap to take them where it says.

Today the home's routing entry point is handleAttach, which reads an Intent's "extras_arg", "extras_data" and "extras_msg" extras and dispatches from them. It runs only on the intent that launched or re-delivered the activity. Push clicks are also fed into PushBindings.wrappedPushHandler. As far as I can tell, nothing on the home side listens to that handler, so a tapped push that does not arrive through the launch intent is never acted on. The Vivo receiver also passes a raw extra map instead of the parsed pushBean with its decoded link, so it should hand over the bean.

Rather than write a second routing path, I'll observe the handler's event with observeSticky from HomeMainAct. Then a click that lands before the home subscribes is still delivered. I'll wrap the message into a synthetic Intent and reuse handleAttach. The code is 106 when pushAttach.pushLink is non-empty and 107 otherwise, with the message serialized via GsonHelper. I clear the handler with handle(null) right away so a sticky value isn't replayed on recreation, and a null wrap or missing pushMessage is ignored. HomeMainAct must call this after its initial handleAttach. A test should send a push with a link, fire the notification's content intent, and check that the message centre opens and lists the message.